The utility object `app.util.PlainUtils` has a vague name. It holds things like the local module version, network availability, web-server flavor, and email and phone helpers. We want it renamed to something that says what it serves, with every caller across the app updated so the build still compiles and behaves the same.

In this DI module, the Retrofit base URL is built as "http://$ip:$port/api/v…/", and the version segment comes from `PlainUtils.getLocalModuleVersion(context)`. The name `PlainUtils` tells a reader nothing. It is also used widely: network checks in the online-order navigation, email validation in receipt send, QR generation in card payment, the web-server check in organization selection, phone normalization, and a data-binding cast in the KKM add binding. I am renaming the object to `AppSettings`. Here that means swapping the import and the single call site. The URL shape and the version lookup stay exactly as they are.

A couple of members are being renamed along the way: `stripPhoneFormatting` becomes `normalizePhone`, and `isWebServerEnabled` becomes `isWebServerFlavor`. That means I need to check every call site and not trust a blind search-and-replace. The Java caller that uses `PlainUtils.INSTANCE` and the bare-expression references must also compile after the rename.

A test should confirm the base URL still contains the module version from `getLocalModuleVersion`.